The event message class exposes its payload through accessors named getO and setO. These names say nothing about what they return, so receivers in the live activities read as cryptic casts of "O". Rename the accessors so they describe the untyped payload. Every place that reads or writes it must be updated, and the behaviour must stay exactly the same.

EventMessage stores its data in a field already called payload, but the getter and setter are getO and setO. The Javadoc has to explain that they read and write the payload. In LiveActivity's handler, state 4 inspects the object as a TeacherProfileVO, a TeacherDetail or a String to find the user id. State 6 casts it to Boolean, and state 7 casts it to Integer for the input height. LiveBJActivity does the same for its state 4 follow branch and its height branch. The names are the whole problem, so I rename the accessors to getPayload and setPayload rather than adding typed helpers. Typed helpers would change how receivers cast and go beyond a rename. I also trim the Javadoc to just note that the payload is untyped.

This is a mechanical rename, and the casts and instanceof checks stay exactly as they are. Any caller I miss fails to compile, which makes it easy to catch. Senders that call setO probably exist elsewhere, so I need to search the whole project for both old names, including any reflection or string-based use. A test should check that a payload set through the setter comes back unchanged from the getter.